When scrolling the "Materials" album grid in the secondary edit screen, some materials never show up. The first page holds the sample tile plus 17 materials, and the next page starts one image too late, so one material is silently skipped. Pages can also drift when stale entries whose files no longer exist are cleaned up. Every material should appear exactly once, in date order.

The query pages with "limit pageSize offset pageSize*page". Page 0 sets pageSize to 17 because the first cell is the sample, and later pages set it to 18. So page 0 reads rows 0–16, but page 1 starts at offset 18, which skips row 17. Every later page carries the same one-row gap. There is a second drift: while reading, any row whose file no longer exists is deleted from MediaStore and skipped. Those deleted rows sat before the next page's window, so later rows move up and the next offset jumps past some of them.

I'll keep a removedCount field and reset it to 0 alongside imageCount when page is 0. I'll add the return value of resolver.delete to it, which is the number of rows actually deleted rather than an assumed one. For page 0 the offset stays 0. Otherwise it becomes pageSize*page - 1 - removedCount, which undoes the sample-cell shortfall and the rows deleted so far. I prefer this to making page 0 also read 18 rows, because the sample cell would then push the first screen's layout out of step. A test should put 20 materials in the Materials folder, open the album, and scroll to the end of the grid. It should wait for the closing lock cell and then assert that exactly 20 distinct material paths appear.